The record cipher class passes raw integers like 1 and 2 as cipher modes, both when it initializes the cipher and when it decides whether to set up a zero IV for TLS 1.1 and later. Readers have to remember which number means encrypt and which means decrypt, which makes the GCM seal and open paths and the IV setup hard to review. Please make the intent of every mode value obvious at each use, with no change in behaviour, so future maintainers can check the encrypt/decrypt logic at a glance.

Right now the constructor computes a local `mode` as `encrypt ? 1 : 2`. Later it compares `mode == 2`, together with a null `ivSpec` check, a nonzero `bulkCipher.ivSize`, and a protocol version at or above TLS11, to decide whether to build a zero IV spec. The GCM paths further down call `this.cipher.init(1, ...)` or `this.cipher.init(2, ...)` with a `GCMParameterSpec` built from a 128-bit tag length, the nonce, and the AAD. The numbers match the JCE mode values, 1 for encrypt and 2 for decrypt, so the code works. But nothing in the text says so, and a reader cannot tell whether a given call seals or opens a record without looking those values up.

The fix is to use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` everywhere a bare mode number appears. Those constants are defined by the JCE with exactly the values already in use, so every comparison and `init` call behaves the same afterwards. I could add private constants or a small enum in this class. That would add a layer of translation over the standard names that the `Cipher` API already documents, so the JCE constants are the better choice. Adding a boolean-to-mode helper is also more than this needs, since the ternary in the constructor is already clear once it names the constants.

Two of the call sites use encrypt mode and two use decrypt mode, and I need to keep exactly that split. The call near the first hunk, which runs `doFinal` into `array3`, and the one that prints the algorithm and provider under the `strings[20]` debug flag both pass 1. They become `ENCRYPT_MODE`. The two later blocks pass 2 and become `DECRYPT_MODE`. I will not change which blocks are which. Whether an encrypt-mode `init` in a given method is correct is a separate question from this cleanup and stays as it is. The zero-IV branch must keep its meaning: it fires only when decrypting, as the `mode == 2` test does today. Comparing against `Cipher.DECRYPT_MODE` keeps that exactly.

The `Cipher` class is clearly in use already, because `cipher.init` and `getAlgorithm` are called on it. Still, I need to check that `javax.crypto.Cipher` is imported under that simple name and not only reached through `CryptoUtil.getCipher`'s return type. If it is not imported, I have to add the import. Nothing outside this class should be affected, because the values passed to the JCE do not change.

For tests, the useful checks are round trips. A GCM record sealed by an encrypting instance should open correctly in a decrypting instance. For a TLS 1.1+ block cipher, a decrypting instance built without an `ivSpec` should still get the zero IV, and an encrypting instance should not. Any existing record-layer tests should pass unchanged, which confirms the change only affects readability.